FrameWidget no longer matches the widget API it builds on. The attribute type has been renamed, the nine-patch sprite-sheet draw call has changed, and the frame-setter override has a new name. The class needs updating so it compiles and keeps rendering and switching frames as it does today.

FrameWidget overrides loadAttributes with an Attributes parameter, but the base Widget now takes a ConfigTable. With an Attributes parameter, the @Override no longer matches the parent and the class fails to compile. The 9-frame render case calls drawRegion on the SpriteSheet with frame, frame + 3 and frame + 6. Its replacement for this nine-patch style of drawing is probably drawTiled with the same argument order. The frame setter overrides an interface method that is now called accepts, so setFrame has to be renamed to match.

I am renaming only, and leaving behaviour alone. The early return false when currentFrame equals frame stays, and so does the rule that only a change in the mapped state invalidates and returns true. Slider, ScaledImage and Widget move to ConfigTable in the same way. A test should pin down that repeating the same frame returns false, and that a 9-frame sheet still renders at the widget's size.